The daily automatic backup job has no test. Nothing checks that it succeeds, that it writes a backup file into the automatic-backup folder, or that it records when the last automatic backup ran. Nothing confirms that such a file can be restored to bring back the saved data, or that restoring a file that is not a backup fails instead of quietly corrupting the database.

WorkersTest already runs workers through runWorker and checks their effects, for example the low-stock notice text. The auto-backup worker has no such coverage, so I'm adding a round-trip test in the same style. I seed one tailor wage and run AutoBackupWorker, expecting Result.success(). Then I look in Backup.autoDir for exactly one ".ajb" file. The `single` call also catches a worker that writes more than one file. I check that BackupPrefs.lastAuto on ctx.settings is now positive, which needs the prefs imports.

Checking that the file exists proves little, so I then insert a second wage and restore from the file. After the restore, observeAll().first() should list only order "1". That shows the restore replaces the current data rather than merging into it. I read the flow with runBlocking and kotlinx first.

The edge case is bad input. Restoring from a plain text stream should throw IllegalArgumentException, and I pin that with assertThrows. If restore throws something else today, that needs a look before I commit to this assertion.